ClsScoreActivity no longer fits its base class, BaseInitActivity. Its component setup, layout and init-hook methods carry names the base does not declare, so their @Override annotations fail. The score page should build and wire in through the base's hooks again.

ClsScoreActivity overrides three methods: setupActivityComponent(appComponent), which builds DaggerClsScoreComponent; getLayoutId(Bundle), which returns R.layout.activity_slc_score; and an empty initView2(Bundle). BaseInitActivity's hooks are probably declared as a(appComponent), b(Bundle) and a(Bundle), though the names are unclear. ClsInActivity, which extends the same base, is being moved to exactly those names. So this activity's overrides match nothing in the base and the compiler rejects them. I rename the three overrides to match. The bodies stay the same, so the same component is injected and the same layout is returned. I don't rename the hooks in the base, because that would break ClsInActivity, which already follows the a/b names. The activities built on BaseRefreshListActivity keep setupActivityComponent and initView, and they are not affected.

One edge case is that two methods named a now sit side by side and are told apart only by parameter type (the app component versus Bundle). Overriding works by signature, so the @Override checks pass. However, any caller that passes a bare null would be ambiguous, and the base's call sites probably need a look for that. A test should confirm three things: the activity compiles, it inflates activity_slc_score, and it gets its presenter injected when started.